The mine-screen binding class uses names that break Kotlin conventions and mislead readers. Several locals in `executeBindings` start with a capital letter, so they read like types. The user change handler is called `ChangeUser` and takes a parameter `LiveUser`. The listener bound to the contact row is called `PageClickListener`, which hides what it does. I want every name in this class to follow lowerCamelCase and describe what it holds, with no change in behaviour. This keeps the class readable and consistent with the other binding classes that are getting the same cleanup.

Right now `executeBindings` declares eight click-listener locals with uppercase names: `CollectionClickListener`, `PrivacyListClickListener`, `VipClickListener`, `LoginClickListener`, `PageClickListener`, `AccountSettingClickListener`, `FeedbackClickListener` and `UpdateClickListener`. It assigns them in one of two places. When the 0xa mask is dirty and `page` is non-null, each one takes the cached `OnClickListenerImpl*` after `setValue(page)`. Otherwise all eight are set to null in the else branch. A later block passes them to `ViewBindingAdapters.setOnClick` on views such as `mboundView1` and `mboundView12`. Separately, local field 0 (the oUser LiveData) routes its change through `ChangeUser(LiveUser, fieldId)`.

The naming causes two problems. Capitalised locals and a capitalised function look like types or constructors at a glance, which goes against Kotlin style. `PageClickListener` is the worse case: it is built from `onContact` / `OnClickListenerImpl4`, which is the `onClickContact` handler, and it is bound to `mboundView12`. Calling it "page" says nothing about which row it serves. I'll rename it to `contactClickListener` so it matches the `onContact` variable and the `mPageOnClickContact...` field it comes from. The other seven only get their first letter lowered.

For the handler, I'll use `onChangeViewModelOUser`, with the parameter named `viewModelOUser`. That says the callback reacts to `viewModel.oUser`, which is what the comment in the dispatcher describes. I could have just lowercased it to `changeUser`, but an `onChange...` prefix reads as a callback, and spelling out the observed property fits the other member names here, which spell out their source. The per-field fields such as `mPageOnClickContactAndroidViewViewOnClickListener` stay as they are. They are long but accurate, and renaming them would spread the edit further than the readability problem calls for.

The main risk is a missed site. The listener locals are `val`s declared without an initializer. Each one has to be assigned exactly once in both the if branch and the else branch, and then used in the `setOnClick` block. If I rename one in the declaration but miss it in the else branch or a use site, the compiler catches it, so that failure is loud. The real hazard is swapping two names by mistake, for example binding `contactClickListener` to the wrong view. That would still compile, so I'll check each `setOnClick` pairing against the listener it had before. The dispatcher in the local-field switch must call the new function name with the same cast and `fieldId`.

Apart from this file, I expect the other binding classes in the project to get the same treatment. The item bindings have capitalised `Bean*` locals and very long concatenation-temp names, and their comments mention those names, so the comments need updating too. I'll also check for any other reference to `ChangeUser` in this class. It is private, so outside callers are unlikely. Comments in this file that name the old identifiers should also be brought in line.

Since this is a pure rename, a test should confirm the behaviour is identical. Clicking each bound view should still reach the same page handler: view 1 reaches login, view 10 collection, view 12 contact, view 13 feedback, view 14 privacy list, view 15 account settings, view 16 update and view 6 VIP. With a null page, every view should get a null listener. A change on local field 0 with `BR._all` should still mark the user dirty and return true, and other field ids should still return false. Flag handling under the 0xa and 0xd masks should stay the same.